The single-key lookup and store helpers on DatabaseUtil are named getProperties and setProperties. Each one handles exactly one key and value, so the plural names mislead anyone reading the MIB file editor or other callers. They should carry singular names, and stored behaviour should stay exactly as it is.

Today DatabaseUtil exposes getProperties(key), which returns a single string and gives null both for a missing key and for a lookup error. It also exposes setProperties(key, value), which looks the key up first and then chooses between an insert and an update on properties_t. The plural names suggest a bulk or map-based API, but both act on one property. I am renaming them to getProperty and setProperty. I am not adding singular aliases beside the old names, because keeping both would leave the confusion in place.

The rename has to reach every caller. The MIB editor reads "mibs" in the file panel setup and writes the combined list back after an edit, so both call sites there switch over. Inside setProperty, the lookup that picks insert or update must also call getProperty. Other callers elsewhere in the project probably exist and need a search. This is a pure rename, so a test only needs to confirm that writing "mibs" and reading it back returns the same string, for a key that is new and for one that already exists.